PluginVersionResultDTO still exposes the plugin type and plugin number through Java-style getter methods. In this helper, Kotlin callers have to write getPluginType() and getPluginNO() instead of reading plain properties. The DTO is being turned into idiomatic Kotlin properties, and those getters will stop existing as methods callable from Kotlin. The plugin path lookup, the second type-based lookup and savePluginInfo must keep working unchanged against the property form, so the build stays green.

Right now PluginInfoHelper calls pluginInfo.getPluginType() in two `when` expressions. The first resolves the plugin path. The second comes after getPluginPath(pluginId) and loadPluginInfo. The helper also calls getPluginNO() when it builds the File under AppStorage.getPluginDirPath(), and in savePluginInfo to decide the PluginInfoStore key. Once the DTO exposes pluginType and pluginNO as Kotlin properties, these explicit getter calls stop compiling from Kotlin, so each one has to become property access. I could keep the old getter methods on the DTO as shims. That would leave two spellings of the same field and defeat the cleanup, so I'm switching the call sites instead.

The semantics have to stay identical. pluginNO stays nullable, so the `?: ""` fallback in the File constructor and the `?.let` guard in savePluginInfo keep their current behaviour. A record with no number still isn't saved, and the file lookup still falls back to an empty name. The `when` branches still compare against AppType.APK.code, PROTOCOL.code and RN.code. I need to confirm the property type matches those codes, and that Gson serialization of the DTO still writes the same JSON field names, because stored records are read back by loadPluginInfo. Other callers of these getters elsewhere in the project probably need the same update. A test should save a DTO with a number and load it back by that id. It should also check that a DTO with a null number is not stored.